The live video status plugin and its event subscribers are hard to read. Its fields and methods have opaque names such as A0A, A04, A0K, A0L, A0G, A0H and A1A, so nobody can tell what state the ad-break handler or the playback handlers touch. The comments repeat those names too. The members should get names that say what they mean and the comments should match, with behaviour left exactly as it is, so that future fixes to live-status and ad-break handling are less risky.

In the ad-break subscriber, the handler casts the event to AdFetchSnapshot and sets a boolean on the plugin to whether fetchCallback differs from AD_BREAK_NONE. While that boolean is true, it removes a queued runnable from the Handler obtained through ServiceLocator with the plugin's injector-like A04 field. When isAdBreakNone is false, it hides two views, and it calls A1A with the state last. Going by how the other subscribers use them, the names are clear enough: A0A is an in-ad-break flag, A0K is the runnable that refreshes the viewer count, A0G is the viewer count view, A0H is the live badge, and A1A is an ad-break-state callback. So I rename them to inAdBreak, viewerCountRunnable, viewerCountView, liveBadge and onAdBreakStateChanged, and A04 becomes injector. I rename in place rather than adding accessor wrappers, because these are plain package-visible fields that the sibling subscribers read directly.

The rename has to land in every user at once. That covers the playback subscriber (inAdBreak, statusView, broadcastStatus), the broadcast subscriber (liveBadgeRunnable, updateViewerCount), the story runnable (story) and the sound listener (followsSound, shownMuted), and probably the plugin class itself. The comments get the same names. The local a0A can stay as it is. Behaviour must not move: the flag is still set before removeCallbacks, the views are still hidden before the callback, and the service ids 33956 and the others stay unchanged. A test should check that a non-NONE state removes the viewer-count runnable and hides both views, and that a NONE state leaves them alone.